The Robolectric tests wait for asynchronous UI results through several separate helpers, and each one lives in a different test class. There is Ui.await in the pay tests, DetailTest.idleUntil, and WebViewTest.idle. Tests borrow these from unrelated classes, so they end up coupled to each other. Waiting should go through one shared place that every test uses the same way.

TaskGuideTest currently calls Ui.await with a condition that the guide popup exists and is showing. It also passes a supplier, ShadowToast::getTextOfLatestToast, which probably gives extra detail when the wait fails. Other tests do the same job with DetailTest.idleUntil or WebViewTest.idle, both borrowed from neighbouring test classes. PhotoTest and BridgeTest show how tangled this has become. I want a single home for these helpers, so I'm moving them into a Waits class in com.zenneto.testing. It provides waitFor, with and without a message supplier, and idle taking a duration.

In this file the only change is the import and the call. The condition and the supplier stay exactly the same, so the test's meaning doesn't change. Once no caller uses the old helpers, I need to check whether Ui.await, idleUntil and WebViewTest.idle can be deleted. Ui.texts is still used, so Ui stays. The tests themselves are the check here. They should pass unchanged, and a failing wait should still report the latest toast text.